Binding classes like RadioItemDetailBinding can't be driven through the generic data-binding API. Their "mark everything dirty" method is a custom one instead of the framework's invalidateAll, and they don't answer setVariable. Generic callers can't invalidate them or assign variables by id. They should behave like standard bindings.

Right now RadioItemDetailBinding has a public markAllDirty that sets the dirty flags inside a synchronized block and then calls requestRebind. The constructor calls it after clearing the container tag and setting the root tag. It overrides nothing, so anything that calls invalidateAll on the ViewDataBinding gets some other implementation and not this class's flag handling. There is also no setVariable, so variable assignment by id isn't handled here. I'll turn markAllDirty into an override of invalidateAll with the same body and update the constructor call to match.

This layout declares no variables, so setVariable should return false for every id. The same change applies to the sibling bindings. Those that do have variables map a BindingIds constant to their typed setter. Other callers of markAllDirty probably need a look. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false for any id.